After the device turns on the tablet login screen, the login pane comes back on top of the panes the system restored, so the user has to press back to see the screen they were on. This should not happen: after a rotation, the restored pane should be the one showing. The pop-out tests for the security question and the statement rotate the whole dashboard while holding the backend lock. Without that lock, the dashboards' answers would clear the pop-out. These tests should check that a pop-out's fragment survives being recreated from saved state, without depending on that timing. Other test classes should be able to reuse the same recreation.

Today LoginTabletActivity's onCreate always begins a transaction that adds loginFragment to R.id.fragment_container and puts it on the back stack under "LoginFragment". It does this even when savedInstanceState is present. On a rotation the FragmentManager has already restored the panes that were showing, so this second add puts a fresh login pane over them. The tablet tests in TabletTest work around this by calling onBackPressed right after host.rotate(), and their comments say so. That works around a visible bug instead of fixing it. I'll guard the add with a savedInstanceState == null check, so the login pane and its back-stack entry are created only on the first start. The back-stack name stays the same, so popping to "LoginFragment" with flag 0 still keeps the login screen and clears what is above it. I'll update the comment to say that restored panes stay on top. In TabletTest I'll remove the onBackPressed calls and the comments explaining them, including the javadoc of turnAtTheResetMethods, so the tests wait for the restored pane directly after the rotation.

The pop-out tests on the dashboard have a different problem. securityQuestionPopoutStillOpensTheQuestionListAfterTheDeviceTurns in this class and theStatementStaysLoadedWhenTheDeviceTurns in TabletBillingTest call host.rotate() inside synchronized (host.backend()). The comment says the dashboards' answers, once in, would clear the pop-out to open the bill pane. So a full activity restart brings in dashboard loading that these tests don't care about, and they only pass by blocking the backend. What they really want to check is that the pop-out's fragment, rebuilt by class name with its saved state, still behaves.

This class already has a private remakePopout for that. It finds the fragment by tag, instantiates a new one of the same class, and gives it the state from saveFragmentInstanceState. It then swaps it in and idles. I'll move this into AppHost as a public method so TabletBillingTest can use it too. One detail must change when I move it: the helper hard-codes R.id.popout_fragment_container. A shared version should add the new fragment to the same container as the shown one, so I'll use shown.getId(). That keeps the pop-out cases working and doesn't tie the helper to one layout. The Fragment and FragmentManager imports move to AppHost along with it.

Then both rotation-based pop-out tests switch to remaking the tagged fragment: "ChangeSecurityQuestionDetailsFragment" and "StatementsWebViewFragment". The synchronized blocks go away. I'll rename the tests so they no longer claim to cover a device turn. The two existing remakePopout callers, for "AddEmergencyContactFragment" and "EditLocationContactsFragment", switch to the host method. Their assertions on the prefilled fields don't change.

For the tests to cover: after the remake, the security question list must still open with the current question checked. The statement web view must have last loaded a URL ending in "/7002". The login flows in TabletTest must reach the security list, the reset methods and the answer pane right after rotation, with no back press. The login change probably needs a quick check that the first-start path still adds the login pane as before.